The "clear cache files" button on the manage-space screen says "清理缓存文件完成" but never actually deletes anything. Pictures that were scaled into the app's cache directory before an upload stay on disk. Pressing the button should really remove those files so users get their storage back.

Right now FileClearRunnable.run only calls ManageSpaceAct.hideProgress on the activity and shows the completion toast. No file is touched, so the toast is misleading. The pictures scaled before an upload sit in AppConfig.cacheDir and pile up there. The simplest fix is to do the deletion inside run itself, before hiding the progress and showing the toast. That keeps the user-facing order the same: progress, then the message. This runnable is probably already posted off the UI path, but I still need to check where it is scheduled.

For edge cases: listFiles returns null if the directory is missing or unreadable, so I guard against that. I delete only plain files, skipping subdirectories rather than recursing, because the scaled pictures are stored flat. The return value of delete is ignored, since a leftover file is harmless. The profile test should create a file in AppConfig.cacheDir, click the button, wait for the toast, and then assert the file is gone.